The message bus keeps its own process-wide pool of daemon threads and runs BACKGROUND and ASYNC subscribers on it. That pool is never shut down and sits outside the app's own threading, which makes delivery order and threading hard to reason about. I want the bus to do only one thread hop: MAIN subscribers run on the main thread, and every other subscriber runs synchronously on the thread that posted the event. The class comment should describe this simpler contract.

Right now `post` switches on each subscription's `threadMode`. MAIN runs inline on the main thread or is posted to the main looper. MAIN_ORDERED is always posted to the main looper. BACKGROUND goes to the lazily created `background()` executor when posted from main and runs inline otherwise. ASYNC always goes to the executor. The executor is a static cached thread pool of daemon threads named "message-bus". Nothing ever shuts it down, even though the bus is meant to be one per running application.

I'll replace the switch with a single check. If the mode is MAIN and we are not on the main thread, post to a main-looper `Handler`. Otherwise call `deliver` directly. That lets me delete the `background` field, the `background()` factory, and the `ExecutorService`/`Executors` imports. I'll also update the class Javadoc so it no longer promises threadMode-based dispatch. I'm keeping the main-thread hop because MAIN subscribers probably touch UI. I'm not moving the executor to an app-owned one, because the goal is to stop the bus owning threads at all.

The ThreadMode values stay as they are, so annotations elsewhere still compile. Their meaning changes, though. BACKGROUND and ASYNC subscribers now run on the poster's thread. A MAIN_ORDERED subscriber posted from main now runs inline instead of being queued. Subscribers that use those modes and do blocking work or depend on queued ordering still need a look. Tests should check three things: a MAIN subscriber posted from a worker thread runs on the main looper, a MAIN subscriber posted from main runs synchronously, and a BACKGROUND or ASYNC subscriber runs on the posting thread before `post` returns.